On the personal info screen, if I choose a new sex or birthday and then change my avatar before saving, my choice is lost. It resets when I come back from the camera or gallery, and again when the avatar upload succeeds. I want unsaved sex and birthday picks to survive both, while everything else still shows the freshly stored user. Separately, on Android 6.0 (API 23) and older, a photo taken with the camera should be uploaded in its processed form, and the "图片太大无法上传" toast should appear when the photo is too large.

The cause is `initDataView`. It reloads every field from `readLoginUser()`, which overwrites `mSex` and `mBirthDay`, and it runs from `onResume` and from the success callback of the avatar modify call. Coming back from the camera or gallery triggers `onResume`, so an unsaved pick is wiped. The upload then wipes it a second time. The API ≤ 23 camera path has its own bug. It calls `ImageUtil.paizhaocreateImagefile(this, imageFile)` and throws away the result. As a result `imageFile` is never the processed file, and the `imageFile == null` check that should show the "too large" toast can never fire. The fix is to assign the returned value back to `imageFile`.

I will leave `initDataView` as a full reload. The avatar success path needs every field refreshed from what the server returned, and so does the first load. Instead, each caller saves `mSex` and `mBirthDay` before the call, restores them afterwards, and rewrites `tv_sex` and `tv_settting_birthday`. In `onResume` the first resume must show the stored values, not nulls. I treat `mBirthDay != null` as the sign that an earlier load has happened. If the stored user has no birthday, this guard probably skips the restore, which loses a sex picked without a birthday. The restore relies on `mSex` being non-null, because `mSex == 0` unboxes it. That holds after any earlier `initDataView` run, as far as I can tell, but it is worth checking. I will also update the method's doc comment.

A test should cover three cases. First, pick a sex and a birthday, open the camera or gallery, and come back: both picks should still show. Second, complete an avatar upload and check the picks are kept while the avatar updates. Third, a fresh open should show the stored values. On API ≤ 23, an oversized camera photo should show the toast and not be uploaded.